When the start screen downloads its picture, a successful HTTP response whose body does not decode as an image crashes the app. An empty file is also left at the target path. The download should fail quietly in that case, with no crash and no bogus file written.

Right now, on an SC_OK response, the code opens a FileOutputStream on pic before decoding anything. It then calls BitmapFactory.decodeStream on the entity content and calls compress on the result. decodeStream returns null when the stream is not a decodable image, for example an error page or a truncated body. That makes bitmap.compress throw a NullPointerException, and the catch clauses are probably for ClientProtocolException and other I/O exceptions, so they likely don't catch it. Creating the output stream first also truncates or creates the file at pic even when nothing valid gets written.

The fix is to decode first and only open the file and compress when bitmap is non-null. Just adding a null check before compress would still leave an empty file behind. Any later code that checks whether pic exists would then treat it as a cached image. The stream is still never closed. That is worth a look, but it is outside this fix. A test should feed a 200 response with a non-image body and assert there is no crash and no file at pic.